Screens that look up views through the base classes' `getViewById` helpers are cluttered with explicit casts on every lookup, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, and with clumsy boolean toggles like `flag ? false : true`. This noise is repeated across many activities and fragments. It makes the view setup hard to read and turns every new field into copy-and-paste casting. The view helpers should return the caller's expected view type directly so lookups need no cast. The expand/collapse toggles should read plainly. What each screen shows and how it behaves must stay exactly the same.

In this activity, `initView` fetches fourteen views: text fields, the two arrow images and the four section layouts. Each lookup goes through the inherited `getViewById(int)` and casts the result. `addMyView` does the same thing through the two-argument `getViewById(view, id)` for the status row and for each inflated three-image row. That happens twice, once for the notice images in `smallpic` and once for the reply images in `smallreply`. The casts exist because the helper returns a plain `View`. Every call site has to restate the type it already declared on the left-hand side.

The fix belongs in the helper, not at the call sites. If `getViewById` in both forms is declared with a type parameter bounded by `View` and returns that type, Java infers the target from the field or local being assigned. The cast then disappears everywhere. That helper lives in the shared base classes, probably `BaseTitleActivity` and the fragment base that `Home` extends, so those need the generic signature first. I still need to check every base that defines it. The other option is to switch each screen to plain `findViewById` with casts. That keeps the noise and skips the project's own helper, so it is not worth doing.

Inference works the same for fields and for typed locals such as `ImageView iv_status`. A bare call with no target, like the standalone `getViewById(R.id.rl_open)` in `Home`, just infers `View` and still compiles. A leftover explicit cast, like the one on the `SwipeRefreshLayout` lookup in `Home`, is redundant but harmless. Runtime behaviour does not change. Before, a wrong ID or type failed with a `ClassCastException` at the cast. Afterwards, the unchecked cast inside the helper fails at the same assignment with the same exception. A missing view still comes back as null, as before. Chained calls with no assignment target would infer `View`, so any site that calls a subtype method directly on the result would need a local or a type witness. I should look for those while compiling.

While I am in `onClick`, the two toggles `zghf_flags ? false : true` and `zgtzs_flags ? false : true` become plain negation. This is the same boolean flip. The branch that follows still shows the section and sets the `ic_btn_search_go_bottom` arrow when the flag is true. The collapse branch is untouched. The layout inflation, the `imageLoader.displayImage` calls, the `i+2 < size` row bounds and the `setImageViewClick` index pairing between small and full-size lists all stay as they are.

The same cast removal has to run through the sibling screens that use the helper: `ChangeNoticeListDetail`, `AcceptanceNoticeDetailQ`, `Home` and whatever other activities and fragments call it. Otherwise the codebase ends up half converted. Those edits are mechanical, and I have to keep declared field types as they are so inference still picks the right class. In `ChangeNoticeListDetail` that includes `NoScrollGridView`, `EditText` and `Button`. In `Home` it includes `ImageCycleView`, `RoundProgressBar` and `SimpleViewPagerIndicator`.

Since the change is meant to preserve behaviour, a test should check that nothing moved. The detail screen should inflate with every field bound to a non-null view of the expected class. Tapping the reply header and the notice header each flips visibility between shown and hidden and swaps the arrow icon in step. The thumbnail grids should keep their row splitting and open the image at the matching index. A compile of the whole project is also needed, but it cannot be the main guard, because a mistyped field now fails only at runtime.